When a worker scans a meal code at the collector, the app checks that the worker has a booking. It then picks the last uncollected row in the day's meal list, whoever that row belongs to. If a second worker's booking comes after the first worker's, the second worker's meal gets marked as taken and the wrong prompt plays. Each scan should pick only the scanning worker's own uncollected booking.

In MainActivity, the scan branch takes the phone from the code as recData.split("&")[2]. The first loop sets hasMyGuang when any row in listErpDC has that YG_Phone. The second loop then walks the whole list and takes the last row whose LCDate is null, empty or "null". It sets xuHao and maps the A–G letters of DC_lei to tishiId 1–7. That second loop never looks at YG_Phone. With several workers booked for the same meal, another worker's later row wins, even though hasMyGuang only proved that the scanner has a row somewhere.

The fix is to add the same phone comparison to the second loop's condition, ahead of the LCDate checks. I am not folding both loops into one, because the first loop's "no booking" outcome must stay separate from "all taken". The last-match-wins order among the worker's own rows stays as it is. If all of that worker's rows are collected, xuHao stays -1 and the already-taken path applies, which is correct. The comments need updating so they no longer say rows are not filtered by phone. A test should put a second worker's uncollected breakfast after the first worker's and scan the first worker twice. The other row's LCDate must stay empty, and the second scan must give the "taken" prompt.